The lock-code keyboard's key filter and several presenters and activities carry casts that restate a type the expression already has. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In LockCodeKeyboardView's key handling, the code casts keyEvent.getNumber() to char. KeyEvent.getNumber already returns a char, so the cast does nothing. The filter then compares c against '0'..'9' and checks the listed key codes: 67 for delete, caps, scroll and num lock, and the navigation and system keys. Per the existing comment, non-number keys give 0, which falls outside the digit range. None of that depends on the cast, so dropping it leaves the digit check and the key swallowing exactly as they are.

The same cleanup applies elsewhere. The presenters' activity field and the activity's presenter field are generically typed, so casts like (DocumentScannerActivity) this.activity or ((DocumentEditorPresenter) this.presenter) are redundant. The same goes for the cast on Preconditions.checkNotNull's typed result. I remove only casts that the compiler accepts as no-ops, and keep the narrowing ones like (DocumentEditorPresenter) scannerActivity.presenter. A test can pin that digit keys pass through, delete and the listed system keys pass through, and other keys are still swallowed.